The news image observer calls the image URL helper under a name that no longer matches the helper's current method, so the observer does not line up with FieldImageUrls. Single-image news entries should again resolve their one image URL through the helper's current method.

In onChanged-style handling of a NewsFeed, each content entry builds a contentImages list. If getFieldImageMedia is present, its FieldMediaImage becomes one URL. Otherwise, if getFieldMedia or its image is null, the gallery path is used. Otherwise the field media's image becomes one URL. Both single-image branches call FieldImageUrls.imageUrl. The helper's method is probably named getMediaImageUrl now, and I need to confirm that in FieldImageUrls before relying on it. Under that reading, these two calls are the stale references. Renaming the calls is simpler than adding an imageUrl alias back to the helper, which would leave two names for one thing.

The precedence between image media and field media stays the same. The gallery branch stays the same, and so does the later null check. I'll also update the comment so it names the method actually used. A test should feed one entry with field image media and one with only field media, then check that each yields exactly one URL equal to what getMediaImageUrl returns for that image.